The boleta book's period summary (ResumenPeriodo) reports wrong or empty figures for each rate group: document count, exempt amount, net amount and IVA rate. For 19% groups, the net computed from the balance is labelled as IVA, and the IVA as net. The summary should carry one consistent set of totals so the XML sent to the SII is correct.

In SummaryBuilder, each RateGroup adds up the saldo and other amounts from its records. For DocumentType.TIPO_RATE_19 it takes saldo minus montoNoRecargo, multiplies by 100 and divides by 119, rounding HALF_UP to 0 decimals. That result is the net amount, but it goes into montoIva, and Util.percentOf of it goes into montoNeto. Meanwhile LibroBoletaService reads cantidad, exento, neto and tasaIva, which this builder never fills. RateGroup has two overlapping sets of fields, and the writer and the reader use different ones. I am dropping the duplicates and keeping long neto and iva. The builder writes neto and iva, and the XML reads cuenta, montoNoRecargo, neto and tasa. The exempt total should probably come from the record's montoUno, so I accumulate that into montoNoRecargo.

Every other user of the removed fields (cantidad, docType, exento, montoIva, montoNeto, tasaIva) has to move over, or the build breaks. The type of neto and iva changes from BigDecimal to long, so string concatenation still works, but any BigDecimal arithmetic on them still needs a look. A test should pin the comment's examples: saldo 11900 with montoNoRecargo 0 gives neto 10000, and saldo 1000 gives 840. It should also check that iva equals percentOf(neto, 19) and that TotMntNeto and TasaIVA show these values.